The figure list screen does not build. Its reactive chains reach the error handler's scheduler transformer through a property that no longer resolves, so all four network or prefetch chains fail to compile. The background prefetch in recreate also refers to on-subscribe, on-terminate and error handlers that this class never defines. I want the screen to compile and behave as intended again. The loading view should show while backgrounds are prefetched and hide when the prefetch ends. A failed prefetch should only produce a toast and leave the spec list usable. The spec and background requests should keep their current behaviour.

Today FigureListActivity builds four Observable chains: the background prefetch in recreate, two getFigureSpecs loads and getBackgrounds. Each composes ErrorHandler.schedulerTransformer as a property. The other callers being moved in the same effort switch to ErrorHandler.getSchedulerTransformer(), for example in SettingsView and ColorFigureListAdapter, and the new PictureEditActivity and SearchActivity import ErrorHandler too. So the accessor is probably now a plain function call, and the property form here no longer resolves. I'll switch all four chains to the call form so they match the other callers.

The recreate chain has a second problem. It passes ShowLoadingOnSubscribe, HideLoadingOnTerminate and RecreateErrorHandler to doOnSubscribe, doOnTerminate and subscribe, but none of these are defined in this class. I'll add them as private vals at the end of the class, which needs new imports for Disposable, Action and Consumer. The first two just call showLoading and hideLoading. For the error side I'm pointing RecreateErrorHandler at ErrorReporter, typed as Consumer<Throwable>, instead of writing another inline lambda. That assumes ErrorReporter is a Throwable consumer that only toasts, and I still need to confirm both. NoOpConsumer stays as the success consumer; I should check it resolves as well.

One edge case is initialization order. These vals are initialized in declaration order while the activity is constructed. recreate only runs later from a response callback, so they are set by then. Any caller that reaches recreate during construction would see nulls, and I should check there is none. doOnTerminate runs on both completion and error, so the loading view is hidden either way. The spec-list subscriptions keep their own inline error handling, which I'm leaving alone.

A test should pin down three things for recreate. Loading is shown when the prefetch subscribes. Loading is hidden after both a successful and a failing PrefetchBitmapsTask. A failure goes to the error consumer rather than crashing the stream. It should also check that the spec and background requests still deliver their results on the main thread through the new transformer call.